The restore preview sheet, like several other screens (the canvas stage UI, the first-run stage, the scraper wizard steps), still calls the shared text composable in JarnBasics by its short name `text`. The shared basics now expose that composable, and the surface one, under different names: `JarnText_W72HBGU` and `JarnSurface_sW7UJKQ`. The old calls need to point at those names so the screens keep building and keep rendering their labels, statuses, captions, summary and plural change count exactly as they do now. Nothing visible should change.

In the restore preview sheet, every piece of visible text goes through `JarnBasics.text`. That covers the area label (given a weight of 1.0 in its row), the status line (coloured by a branch that can fall back to `secondaryText`), the caption drawn in `colors.secondaryText`, the summary built from `calvivio_restore_summary` with the schema versions, and the plural change count from `countChangedItems()`. The other screens that change alongside this one use the same helper. One of them, `CanvasStageUi`, also uses `JarnBasics.surface`.

The need comes from the shared basics. The text composable is now reachable as `JarnText_W72HBGU`, and probably the surface as `JarnSurface_sW7UJKQ`. Any call still written as `text` probably no longer resolves. Why the names carry that suffix is unclear to me, and I will not guess at it. What matters is that callers must use those exact names.

I could add a thin forwarding `text` in JarnBasics so that no call site has to change. I'd rather not. A second entry point with the same behaviour invites drift, and the other screens are being moved to the new name anyway. So in this file I swap only the name at each call. The argument list stays identical: the string, the style, the colour, the optional modifier, the two ints after the modifier, the composer, and the two trailing ints (0 with 48 for the weighted label, 0 with 56 elsewhere). Those trailing values look like change and default flags. I'm keeping them as they are on the assumption that the parameter order is unchanged, and I'll check the new signature to confirm that before relying on it.

There are a few edge cases. The weighted label must keep `LayoutModifiers.weight(1.0F, true, companion)` in the modifier position, or the row layout shifts. The status colour is read after its replace group closes, and that ordering does not change. The plural call passes the count twice, once to pick the plural form and once as the number shown, and both uses must survive the edit. In the other screens I also have to keep the non-zero flags (24576) and the centre alignment where they appear. I still need to find and update the remaining `text` and `surface` callers across the project, since more files are affected than this one.

For tests, a UI or screenshot check of the restore preview sheet should confirm three things. The label, status, caption, summary and change-count strings render with their current styles and colours. The status falls back to the secondary colour on the default branch. The plural line reads correctly for one changed item and for several. A compile-level check that no call to the old short names remains would also catch any caller I miss.